The bank card tests cover the old settings screens for adding and managing cards. They do not cover the newer withdrawal screen. On that screen, a user with no card taps "add bank card", passes the identity check (SMS code plus ID number) and fills in the card form. Nothing checks that this path works end to end: that the form rejects a missing bank name, that picking a bank and a region works, and that the stub server ends up holding the card with the right bank and city. I want a test that covers this path so regressions show up.

The test class already has helpers: `start`, `await`, `click`, `follow`, `set`, `text`, `toast` and `cards()`, plus the stub server state and constants such as `PHONE` and `ID`. The existing tests drive the older setting activities (`AddBKCardActivity`, `AddBKCardInfoActivity`, `ManageBankActivity`). The newer flow goes through `WithdrawCashesAc`, then `VerifyIdentityAc`, then `AddOrModifyBankCardAc`, and none of it is tested.

I start by removing the seeded card with `cards().remove(0)`, so the withdrawal screen shows the `ll_addBankCard` entry. Then I follow into `VerifyIdentityAc` and wait for `ll_identity`. Tapping `btn_get_code` should make the stub server record a code under `codes` for `PHONE`. I fill `et_security_code` and `et_identity` and press next. I expect the verify screen to start the card form, so I wait on `peekNextStartedActivity`. I don't use `follow` here. I build `AddOrModifyBankCardAc` with its own `ActivityController` from the started intent, because I need that controller later to call `newIntent`. The region is probably chosen on a separate screen that hands its result back through `onNewIntent` with an `EXTRA_DATA` extra. I should check that this is really the delivery path and the key the form reads. If it used `onActivityResult`, I would need a different approach.

For validation, I press next with an empty form and expect the toast "请选择银行名称". Picking the bank goes through a dialog opened by `btn_chose_card`. It doesn't seem to be a plain AlertDialog with a ListView, so I get it through `ShadowDialog.getLatestDialog()` and walk the content view: the first child of `android.R.id.content`, the first child of its second row container, and the fifth clickable item. That path is fragile, and I need to confirm the fifth item is "招商银行". The assertion on the button text doubles as that check. An index-based walk is not great. But the dialog probably has no ids on its items, and adding ids would change production code, which I want to avoid in this change.

The region is an `AddressInfo` with province 44/广东省 and city 4403/深圳市. I pass it through `c.newIntent`, then fill `et_card_number` and `et_branch` and submit. I expect the toast "银行卡添加成功！". Then I read `cards().get(0)` from the stub state and assert that `bank_name` is "招商银行" and `city` is "4403". That confirms the request actually carried the chosen bank and city id, not just that the UI claimed success.

On the edge side, the test has to wait on async server calls before each step. That is why I await the code in state and the started activity. I assert the toast right after submit, which assumes the toast helper handles the async add. The same helper is used after the delete in the existing test, so it should be fine. The card number's length or format may be validated. I'll use a 16-digit number that looks realistic.

I need new imports: `Intent`, `ViewGroup`, `JsonObject`, `AddressInfo`, the two info activities, `WithdrawCashesAc`, `Robolectric`, `ActivityController` and `ShadowDialog`. Only this test file changes. The test pins down the whole path from the withdrawal screen through identity check to a persisted card with the correct bank and city.